The location card's list item model has had its observable properties renamed: the text colour, label, icon, thumbnail image and offline-availability flag are now exposed under different names, and the icon is no longer reached through a getter. The card's binding class still reads the old names, so it no longer compiles against the model. The card should bind to the renamed properties and behave exactly as before. The subtitle's top padding should also go through the public data-binding adapter helper rather than an unclearly named call. This matters because the location list cannot build or render until the binding matches the model.

Today the binding's executeBindings path pulls five LiveData objects off `item`: `textColor`, `iconLabel`, `getIcon()`, `imageDrawable` and `availableOffline`. It registers each under a fixed slot (1, 2, 3, 4 and 14) and unboxes the values into the fields that feed the views. Every read is guarded by `item != null`, so a missing item leaves the LiveData null and the cached values null or false. The item model now exposes these as `tint`, `title`, `icon`, `thumbnail` and `offlineAvailable`, with `icon` a plain field. So the old references fail, and the fix is to point each read at its new name.

The mapping is one to one, and I want to keep everything around it unchanged: the dirty-flag masks, the registration slot numbers and the casts to Integer, String, Drawable and Boolean. Renaming the sources and leaving the observation bookkeeping alone means the invalidation logic, which I am not rethinking here, keeps working. The other choice would be to put shim accessors with the old names back on the model. That would leave two names for the same data and hide the rename, so I update the callers instead. The tracking card binding is being brought in line with its own view model in the same way, where `user`, `isSharingInfoVisible` and `isWarningVisible` become getter calls. That fits the general move to the model's current API.

One edge case is easy to miss. The text colour is read twice: once in the main block under mask 0x30002 and again under mask 0x10400000, where the code picks between the live value and the cached `mLiveDataTextColorGetValue`. Both reads register slot 1. If I change only the first, slot 1 would be re-registered against a different object on some flag combinations, or the code would not compile. So the second read must also use `tint`. I should also search the rest of the class for any other reference to the old names, since only some of the file is on my screen.

For the subtitle padding, the code currently converts `mDimensionLocationAlertSubtitlePadding2` through `ViewBindingAdapter.a(...)` and then calls `setPadding`, passing back the view's existing left, right and bottom padding. The name `a` is unclear and not something I want to depend on. The adapter's `setPaddingTop(view, value)` says what is meant. I still need to check that it converts the dimension to pixels the same way and leaves the other three sides alone, so the layout does not shift.

Nothing else in this class should need to change. The cast of `iconView` to TextView, the badge and title visibility, and the progress bar update all stay as they are. The item model itself, and any layout XML or other bindings that use the old property names, probably need the same rename. I should grep for the old names across the project.

A test should bind an item with known values for each of the five properties and assert that the tint reaches the text colour, the title reaches the label, the icon and thumbnail drawables reach their image views, and the offline flag affects the icon view as before. Changing each LiveData after binding should refresh the view, which proves the registrations are attached to the new objects. Binding a null item should not crash and should leave defaults in place. Finally, it should check the subtitle's top padding after binding and that the left, right and bottom padding are unchanged.